The terminal-list screen for 闪pos talks to the HTTP layer through classes and methods with opaque single-letter names: a callback type `e`, two overloads both called `a`, a `b`, and a body getter `e()`. Nobody can tell at a glance which hook runs when, and the screen cannot move together with the other screens now switching to the HTTP library's readable callback, request and response types. The screen's request handling should use those readable types. What the user sees on start, success and failure must stay the same.

Right now the request in `FposActivateListActivity` passes an anonymous subclass of `e` to `HttpUtils.post`. An `a` overload taking a `com.lzy.a.k.a.e` request shows `loadingLayout` when the call is neither a load-more nor a refresh. An `a` overload taking `f<String>` handles success. It hides the loading layout, calls `recyclerView.a()` and `recyclerView.d()` before parsing, then reads the body through `response.e()`. `b` handles failure by resetting the indicators and restoring a load-more's page number. The two `a` methods differ only by parameter type, so the names say nothing about their roles.

I'll switch to `StringCallback`, overriding `onStart(Request<String, ? extends Request>)`, `onSuccess(Response<String>)` and `onError(Response<String>)`, and read the body with `response.body()`. The other activities being moved, such as `ActiRegisterPayResultActivity`, `InformationActivity` and `MallTrainListActivity`, use exactly this mapping, so I'm not adding a local adapter or alias. One would only keep the opaque names alive. I still need to confirm that `HttpUtils.post` accepts a `StringCallback` after the other files change. Keeping `@Override` on every method means a wrong name or signature fails to compile instead of silently never being called.

Method bodies stay as they are, including the unclear `recyclerView.a()` and `recyclerView.d()` calls, which belong to the recycler view and not to this change. A check should pin down three things. The loading layout appears only on a first, non-refresh load. Success stops the indicators even when the result is not OK. Error keeps the list and restores the page number for a load-more.